The repair detail screen test checks values, but it never checks that each value sits next to the label naming it. A layout change could move the handle-result field away from "处理结果", separate the paid/unpaid choice from "是否有偿", leave the work order number without "工单编号", leave the repair text without "报修内容", or put the rating bars out of line with "服务态度" and "服务质量". The test would still pass. I want the test to fail whenever one of these values no longer follows its label directly, in the handle, handled, evaluation and closed states. Users read each field through its label, so a mislabelled screen is broken even when the data is right.

RepairsDetailActivityTest walks one work order through several stages: the repairer signs and saves a handle result, the order is reopened for return visit, an admin rates it, and the closed order is opened again. At each stage the test only asserts values, such as the sign text, the saved handle_result, the materials list and the star ratings. Nothing ties a value to the label beside it. The layouts could change label order or drop a label and every check would still hold. That gap is what I want to close.

I am adding a pair of helpers to CommonTestSupport rather than writing the check inside this test, because other screen tests will probably want the same check. The first helper takes a root view, a label string and a value view. It uses findViewsWithText to find views containing the label, keeps only those whose text is exactly the label, and requires that the value is the next child after the label in the same parent. That covers both a label beside its value and a label stacked above it in a vertical group. The second helper takes the value as a string, for places where I have no binding field, such as the work order number "BX-wo2" and the repair content "客厅灯不亮". It finds the first view showing that text and hands it to the first helper. If no view shows the text, it fails with a "no …" message.

There are edge cases. The helper casts each label match's parent to ViewGroup and the match itself to TextView, so the labels must be real TextViews. Sibling adjacency only works when label and value share a direct parent. If a layout wraps the value in an extra container, the check fails, and I would then have to fix the layout or the assertion. The string form picks the first match only, so the value text needs to be unique within the root I pass.

For coverage, I assert the handle result and paid choice after signing and before saving, the number and content on the handled copy, both ratings on the evaluation form before submitting, and the quality stars on the closed info view. These assertions should pin down adjacency for every field that would confuse a user if it drifted.